When an app registers a smile or operation-event listener from the main thread, the call can hang until the bind times out. On a device the service connection is delivered on the main thread, so the main thread ends up waiting for itself. Registering a listener should return right away on any thread, and events from a later verify flow should still reach the listener.

Today `register`, `unregister`, `registerOperationEvent` and `unregisterOperationEvent` call `bindService()` directly on the caller's thread. The javadoc even warns that this can block for up to TIMEOUT seconds. `bindService` waits for `onServiceConnected`, and Android delivers that on the main thread. A main-thread caller therefore blocks the very thread that has to deliver the connection, so it waits out the whole timeout. My plan is to move the bind onto the worker that `mHandler` already drives, by posting a single reusable runnable that calls `bindService()`. The main thread then stays free to deliver the connection. I keep the existing guards as they are: bind only while `mSmileToPayService` is null, and on unregister rebind only while listeners remain. Because `register` now returns before the connection exists, a racing post could bind twice. Whether `bindService` tolerates that still needs a look.

The test has to reproduce device behaviour. Robolectric normally posts `onServiceConnected` to the main thread, and I make that explicit with `setBindServiceCallsOnServiceConnectedDirectly(false)`. Then I check that `register` returns in well under the timeout. After that, a verify flow should deliver EVENT_FLOW_START and EVENT_FLOW_END to the listener, and `unregister` should succeed.